The salon view only shows whether a table has something pending for the kitchen. Waiters need to see how many lines are still unsent, because a yes/no flag doesn't say how much is waiting. The summary should cover only tables that actually have lines, with their total, line count and unsent count; empty tables need no summary. It should also be possible to delete a table when only its id is known.

Today `resumenes()` LEFT JOINs `mesas` to `items_mesa`, so every table gets a row, with COALESCE giving a total of 0. It repeats `nombre` and `abiertaEn` from the table and reduces the kitchen state to a 0/1 `pendiente` by taking the MAX of a CASE. I want the SUM of that same CASE, named `sinEnviar`, so the UI gets a real count of lines with `vaACocina = 1` and `enviadoCocina = 0`. I'm renaming `items` to `productos`. COUNT(i.id) counts lines, not units. I'm switching to an inner JOIN so only tables in use come back. Callers must treat a missing table as having no summary and take name and opening time from `mesas()`. That's why I'm dropping those two columns instead of carrying them. `ResumenMesa` has to change to match the new columns, and every use of `pendiente`, `items`, `nombre` or `abiertaEn` on it probably needs updating. With the inner join, SUM can't be null. I'm keeping the COALESCE anyway; it's harmless.

For deletion, `borrar` with `@Delete` needs a whole `Mesa` entity. A `DELETE FROM mesas WHERE id = :id` query lets callers who only hold an id skip loading the row first. I still need to check what happens to that table's `items_mesa` rows, since that depends on the foreign key setup. Tests should check that an empty table is absent from `resumenes()`. They should check that `sinEnviar` counts only unsent kitchen lines and that the total is (precio − descuento) × cantidad. They should also check that deleting by id removes the table.